In the BBS topic list screen, some server responses leave the pull-to-refresh or load-more spinner running, or leave stale rows on screen. This happens when the forum reports zero pages, when an error message comes back, when a refresh returns empty topic arrays, or when the request fails outright. A failed load-more can also skip a page on the next attempt. Every response should leave the list in a consistent state.

The response handler has several early exits. When `totalPages` is 0 it returns without stopping refresh or load-more and without hiding `waitingLayout`, so the spinners keep going. The error-message path hides the waiting layout. The both-arrays-empty path stops the list. Neither of them refreshes the adapter, so on a first-page refresh (`page == 0`) the previous forum's rows stay visible. When the outer success check fails there is no else branch at all. The list never stops loading, and `page`, which the load-more path probably incremented before the request, stays advanced, so the next scroll asks for the page after the one that failed.

My fix is to add the missing cleanup at each exit. For zero pages, I stop refresh and load-more and hide `waitingLayout`. For the error and empty exits, I call `updateAdapter()` only when `page == 0`, so a later page keeps its earlier rows, and I narrow the existing comment, which says the list always keeps them, to later pages. In the new else branch I stop both loaders and decrement `page` when it is above 0. I still need to check whether `updateAdapter()` clears old data on page 0. Tests should cover: spinners stop on every path, an empty page-0 refresh clears the list, and a failed load-more retries the same page.